The hotel detail test builds a ShopDetailsActivity and drives it through room queries and the photo screen, but it never finishes the activity's lifecycle. The activity is left in the resumed state when the test ends, so its observers, pending work or requests may leak into later tests in the suite. The test should close the activity cleanly once its assertions pass, so that each test starts from a clean state.

In hotelDetailShowsOneNightRoomsThenNewDatesRequeryRoomsAndPhotosOpen, I call Robolectric.buildActivity(ShopDetailsActivity.class, intent).setup().get() and keep only the activity. Because I throw the controller away, I can't move the activity out of the resumed state after the photo-list check. Whatever it started, probably network calls through TestServer or main-looper callbacks, stays alive. Those could then interfere with later idleUntil loops or server.request lookups. The coupon centre test had the same gap, and there I'm holding the controller in a field and closing it in tearDown.

Here I only need the activity inside one test, so a field plus @After would be overkill. I'll keep the ActivityController as a local, get the activity from it, and call pause().stop().destroy() as the test's last statement, after the getHotelPhoto path assertion. The downside is that if an assertion fails earlier, teardown doesn't run. That's acceptable for now, since a failing test is already noisy. The test doesn't need new assertions. It still has to pass with the rooms, night count and photos checks unchanged, and destroy must not throw on the resumed activity.